The set view over a map's entries or keys is hard to read and maintain because its types and its bulk-copy method carry short, unclear names, so it is not obvious what the set extends, what it wraps or what its cached list holds. I want this class to use descriptive names consistent with the readable names being adopted across the project. The entry variant should build its list view straight from the backing map. Iteration, bulk copy and membership checks must behave as before for both variants, so callers see no difference.

MapBackedSet selects its behaviour from a variant byte. Variant 0 exposes the backing map's entries through a lazily built list that is cached in cachedList and shared by the bulk-copy method and iterator(). Any other variant delegates to the Serializable list field, cast to a list type. Today the cached list is built by passing the set itself into an unclearly named list class. The superclass, the map type, the cached-list type and the copy method `a` are all unclearly named, so a reader has to chase each type to learn what the set does.

I'll rename these to descriptive ones: the base becomes ImmutableSetBase, the map type EntryMapSource, the list types ImmutableListBase, and `a` becomes copyInto, which both branches then call on their list. For variant 0 I'll build the cached list as a SingleEntryList over this.map instead of over the set. The map is the real source of the entries, and this stops the list from depending on the set that owns it. I considered keeping the old class and only renaming it, but handing the list the map is clearer. The default branch now casts the list field to ImmutableListBase, so I still need to check that every constructor call passes a list of that type, or the cast will throw at first use. Because copyInto overrides the base method, callers of `a` and the other subclasses need the same rename. The conversion code elsewhere is getting the same kind of renaming.

contains() keeps its logic, with only the local variable's type renamed. A test should check three things. For variant 0, iterating the set and calling copyInto give the same entries in the same order, and copyInto returns the right count. The cached list is reused across calls. For a non-zero variant, iteration and copyInto still go through the supplied list.